When the user submits the form, the email they entered and the reference they gave (name, relation and code) are not stored on the request the fragment carries forward. Later steps see an incomplete request. Submitting the form should record this data on the shared request.

In FormClickListener's else branch, the code disables continueButton and then starts the Sign3Intelligence getIntelligence call. Nothing in that path writes the validated email or the reference details into fragment.fullRequest. So whatever runs after the intelligence response works from a FullRequest without them. I plan to set fragment.fullRequest.email and fragment.fullRequest.references just before the intelligence call. That way they are in place whether the listener succeeds or fails, and they come from the values that already passed validation. The reference is built as a one-item list of References from the trimmed text of etRefreenceName, relationSpinner1.selectedItem as a string, and referenceCode. I am assuming References takes those three in that order and that FullRequest has writable email and references fields. Both still need a check, and they may be part of the other changes.

Edge cases: the cast of etRefreenceName to EditText assumes that view really is an EditText. selectedItem could be null if the spinner has no items. I also still need to check whether referenceCode might be empty. Nothing in this path re-enables the button, as its existing comment says, and I leave that as it is. A test should submit valid input and check that fullRequest.email equals the entered email. It should also check that references holds exactly one entry with the trimmed name, the chosen relation and the code, before the intelligence callback fires.